The sentence row's speak button and the stories search field in ScreenSectionComposable get their icon and placeholder content from generated holder classes with opaque getter names, such as the numbered stories slots. These break or silently drift whenever the Kotlin screens change. Both the Kotlin screens and this section should draw the same play icon, search placeholder and search icon from one shared source.

Right now ScreenSectionComposable calls `ComposableSingletons$SavedWordsScreenKt.INSTANCE.getClass()` and then `getIconButtonContent()` to fill the `IconButton` content slot. It does the same with `ComposableSingletons$StoriesScreenKt`, whose `getStoriesLambdaSlot658773509` and `getStoriesLambdaSlot1813006524` fill the text field's placeholder and icon slots. Those holders belong to the compiler, not to us. Their numeric names can change as soon as a lambda in the screen files moves. Meanwhile `ExampleSentence` builds its play `Icon` inline and `StoriesScreen` builds its placeholder inline, so nothing ties the two call sites together.

My fix is to lift those lambdas into named top-level vals in the screen files: `sentencePlayIcon`, `storiesSearchPlaceholder` and `storiesSearchIcon`. `ExampleSentence` will pass `sentencePlayIcon` as `content`, and the text field moves into a small `SearchBar` that uses the shared placeholder. This section then calls the file-facade getters `SavedWordsScreenKt.getSentencePlayIcon()`, `StoriesScreenKt.getStoriesSearchPlaceholder()` and `StoriesScreenKt.getStoriesSearchIcon()`, and the `getClass()` calls go away.

I still need to check that the `internal` top-level getters are reachable from this class under those exact names. The Kotlin field also doesn't show the search icon itself, so the two fields won't look identical yet. A test should render both places and check for the "Play" content description, the 18.dp icon size and the Arabic placeholder text.